The session domain models still use the backend's wire-format names. They have snake_case properties like thumb_url, due_from_camp_start_days and is_customizable, and leftover "camp" terms like campTaskId and currentCampModuleId. Some names are also vague or misleading, such as color, completed, enabled, index, and last_item for what is really the first reaction. UI code that reads these models ends up speaking the API's dialect and carrying "camp" into "session" code. The model properties should use consistent, idiomatic Kotlin names that say what each value means. The mapping from the DTOs needs to keep exactly the same values.

The mapping file turns the session-related DTOs into domain models. Today it passes many DTO field names straight through as model parameter names. Examples are launch_date, full_description, featured_projects, instructor_bio, hyper_elements, unseen_notifications and refresh_secs. Other names keep the old "camp" wording: campTaskID, campTaskId and currentCampModuleId. The two styles mix even inside a single model. SessionModel has isLive and isAutoEnrollable next to is_customizable and is_fixed_enrollment, and SessionSectionModel has completionVideo next to team_activities and marketing_3x2.

The root cause is that the models were written to mirror the API, so their names leak into every consumer. I want every model property in camelCase. Booleans get an is/has prefix: isOpen, isCompleted, isEnabled, isRead, isPrivate, isOnboardingComplete, hasUnseenNotifications. Dates get a Date suffix: openDate, closeDate, unlockedDate, completedDate, dueDate, startDate, launchDate. "Camp" and "module" become "session" and "section", as in sessionSectionId, sessionActivityId, currentSectionId and dueFromSessionStartDays. Vague names get a precise one. color becomes backgroundColorInt, the image fields become instructorImageUrl2x3 and its siblings, and marketing_3x2 becomes imageUrl. Notifications get their own fixes: last_item is really the first element of reactions, so it becomes firstReaction, and refresh_secs becomes refreshIntervalInSeconds.

I am renaming on the model side only and leaving the DTOs alone. The DTO names have to match the JSON keys that the generated JsonAdapters read. Renaming them would mean touching serialization annotations and could break parsing. So this file keeps reading opens_at, camp_module_id and so on, and only the named arguments change. Every right-hand expression must stay exactly as it is, including the defaults: ?: "", ?: 0, ?: false, and enabled ?: true. The same goes for the sorting by position (and by position ?: Int.MAX_VALUE for media), instructors.first(), and the private_social_post_id ?: social_post_id fallback behind postId.

The social post IDs on UserSessionActivityModel need care. Three properties become postId, socialPostId and privatePostId. socialPostId keeps its name but now holds social_post_id. The merged value now lives in postId. Any caller that reads socialPostId expecting the merged value would silently change behavior without a compile error. I have to check each usage of that property by hand. UserSessionFeedbackRequestModel also goes from socialPostId to postId. The trailer copy now sets thumbnailUrl, so the rename on SessionsVideoModel must line up with that copy call.

Beyond this file, the model classes themselves have to change: SessionModel, SessionSectionModel, the SessionActivityModel subclasses, the hyper element models (subText, linkUrl, number, and text for PdfLinkModel's old title), and the notification models. Everything that reads them needs updating too: view models, adapters, and any other mappers or database entities built from these models. The compiler will catch most of it, except where the same name now means something else. Alongside this, a couple of generated JSON adapters need explicit casts so the build stays clean: subchapters as List<SubchapterDTO> and showChapterNumbers as Boolean.

Tests should pin down the mapping. Each DTO field should land in its renamed property with the same value. A null color or a blank color string should give Color.WHITE. A missing enabled should default to true. An enrollment window missing opens_at or closes_at should map to null. postId should prefer the private post ID and fall back to the public one, isPrivate should reflect whether the private ID is present, and firstReaction should equal the first mapped reaction.